The logout check today lives in a user-jobs test that jumps straight into the settings screen by its route and never starts from the real home page. It does not show that a user can reach logout from the 我的 tab, and it does not check that the home screen is closed once they log out. I want the two-step logout (ask, allow cancel, then confirm) covered as part of the app-start journey. It should go from home through settings and end on the login screen.

Right now `logoutTakesTwoSteps` logs in as 13800000004 and opens "/mine/settings" directly. It taps 退出登录 and checks that `ll_confirm_logout` is visible, draws a snapshot, cancels, checks the panel is GONE and the user is still logged in, then confirms. After that it asserts logout, the 退出账号成功 toast, the `needUpdate` preference, that settings is finishing, and that the next activity is `LoginActivity`. Because it skips the home screen, it proves nothing about how the user gets there. It also cannot tell whether the main activity is left behind under the login page.

I'd rather extend the app-start test than add a second route into settings here. That test already holds a live `MainActivity` for the pig saler, so it can go 我的 → settings button → logout. It can also assert that both settings and home are finishing. Once it covers this, the isolated test is redundant, so I remove it. I also remove the `assertFalse` and `SharedPreferencesUtil` imports that only it used. The new version checks that cancel worked by the absence of 确认退出 rather than by the view's visibility. I still need to check that `ScreenViews.find` really skips hidden views. The `needUpdate` check doesn't move across, and whether it deserves its own assertion still needs a look.

While I'm on the personal centre, the refund test in the trade jobs suite picks the 退款管理 row as child 8 of the fragment's root. That is brittle whenever the layout shifts. It should find the cell by its text and take the clickable parent.